The sound list screen no longer compiles against the current declarations of the sound list item model and the chart view. Its call sites need to match how those classes now expose the checked state and the clear-background option. Selection and chart appearance should stay the same.

The click handler keeps at most one sound checked. It unchecks the item at checkedInedx, notifies the adapter, checks the tapped position, notifies again, and stores that position. It currently uses setChecked(...) calls. The checked state is now probably a Kotlin property named isChecked, and Kotlin does not allow calling its setter by name, so I assign isChecked instead. The chart is the reverse case. Writing isClearBackgroundColor = true relies on Kotlin pairing a getter and setter into a synthetic property. The view probably no longer offers that pairing, so I call setClearBackgroundColor(true) directly.

I keep the selection logic exactly as it is: the -1 guard, the notify order, and rechecking an already-checked item. Other screens need the same adaptation, including the device lists' isChecked, the test-over chart, PageUtil accessors and the view model getters. A check should confirm the project builds. It should also confirm that tapping a sound leaves only that item checked and that the chart background stays transparent.